A row on a manage screen has a PIN button that Codec.render draws. That row cannot recompose, because its restart lambda has no case in LambdaDispatcher2, the dispatcher that restart lambdas go through. When Compose tries to restart that scope, it falls through to the default branch instead of redrawing the button. Restarting it should call Codec.render again with the same profile entry, argument list and callback, so the PIN button stays up to date.

LambdaDispatcher2 switches on kind and casts first, second and third to fixed types for each case. Kind 23 restarts ReplayComponents.replayDayEmpty, and 19, 22, 25 and 26 cover the playlist URL inputs, the profile picker dialog and the VOD lists. Kind 21 is what Codec.render's restart scope uses, but it has no case, so it ends up in default. The fix is a case 21 that casts first to ProfileEntry, second to ArgList and third to Function1. It reads the Integer argument the way the other cases do and calls Codec.render with the composer and changed flags of 1. I also update the class comment to list kind 21, noting that the first-commit body that set this lambda is lost.

For the flags I call MiscUtils.updateChangedFlags rather than the RecomposeScopeImplKt call that case 23 uses inline. MiscUtils needs a small wrapper with that name that forwards to RecomposeScopeImplKt.updateChangedFlags. The existing interleaveBits does the same thing, but its name says nothing about what it does. I still need to check that Codec.render's parameter order really is entry, args, callback, composer, flags. A test should restart a kind-21 dispatcher and check that it calls render with those exact arguments, without hitting default.